When the shop settings screen saves and the server refuses the save, the user should see exactly one "保存失败" toast. A refused save needs to be clearly distinguishable from success and from a network error, so shop owners know their changes were not stored.

On the settings screen, tapping txt_save sends the shop settings off asynchronously. There is already a test that toasts an error when there is no network. The path where the request arrives but the server answers with a refusal probably does not produce a proper failure message today. I still need to read the response handler to see what it does with a non-success result. It may stay silent, or it may toast more than once because a generic message also fires. The fix belongs in that handler: a refusal should raise one failure toast and nothing else.

For the test, setting Application.cntBrandID to 99 probably makes the stub server reject the save. The response comes back asynchronously, so the test has to wait for a toast with Waits.until rather than assert immediately. It should fix the exact text "保存失败" and a shownToastCount of 1, so that neither a silent failure nor a duplicate toast can pass.